The per-file tool settings key pattern in MCPSection expects an underscore between the tool identifier and the three-digit file index. The sibling alternate and active keys have no such underscore. As a result, per-file tool settings entries are probably never matched and are missed when the project file is read. The pattern should match keys written as TS, then the tool identifier, then three digits with no underscore.

TOOLSETTINGS_FILE is currently "TS{0}_[0-9]{3}". Once the tool identifier is filled in through MessageFormat, it only matches keys that have an underscore before the file number. The closely related TOOLSETTINGS_FILEALT and TOOLSETTINGS_FILEACTIVE keys use "TS{0}[0-9]{3}_alt" and "TS{0}[0-9]{3}_active", with no underscore. That inconsistency strongly suggests the base per-file key is written as TS<id>NNN, so the current pattern probably misses it. I'm dropping the underscore so the three form a consistent family. The javadoc example repeats the same wrong form, so I'll correct it too.

One edge case needs watching. If keys are tested with find instead of full matching, "TS{0}[0-9]{3}" could also match the start of the _alt and _active keys. I need to check how the patterns are matched and what order they are tried in. A test should fill in a sample tool identifier. It should then confirm that a key like TS<id>001 maps to TOOLSETTINGS_FILE, and that TS<id>001_alt and TS<id>001_active still map to their own entries.